The virtual-service cashier presenter no longer builds against the reworked pay and model code. The polling retry helper has moved to another package. The order, detail, pay-type and pay-manager classes now expose Kotlin properties instead of getters. The shared pay call names its failure callback differently, and the print helper has been renamed. The presenter needs to build and behave exactly as before: same serialization, signing, polling and printing. The cashier screen should also load its pay key, coupons and pay types as soon as it opens, not only when it is refreshed.

Today the presenter imports PollingRetry from the config package and reads the models through getter calls such as getOrderDetailList, getSkuId, getPayKey and getInterface_code. It passes a failed lambda to the pay call and prints through PosUtils.print. Those names no longer line up with the code it depends on. The models have become Kotlin classes with properties; PosVSCashierCardPay, for example, is now a data class of nullable skuId, stkCode, stkType, subAmount and tradeNum. The neighbouring pay presenter has moved to OrderUtil and SignUtil as well. So most of this work is a mechanical move to property access and the new names, and none of the logic around it should change.

The one behavioural addition is loading on open. Today, data only arrives through onRefresh, which stores the callback and calls getPayKey, and that chain goes on to load coupons and pay types. I plan to override onCreate so that it calls onRefresh. I want to reuse that entry point rather than call getPayKey directly, so that opening and refreshing follow the same path. Calling onRefresh with no argument leaves loadCallback null. I still need to check that this overload or default parameter exists and that the later steps cope with a null callback. I also need to check that the activity does not already trigger a refresh in its own onCreate, because the work would then run twice.

timeoutMillis becomes a Long by multiplying by 1000L. The relocated PollingRetry probably takes a Long interval. With the defaults, "times" is 5 and "numbers" is 12, so that gives up to 12 re-queries at 5000 ms each, as the existing comment describes. Using Long also keeps a large stored "times" value from overflowing an Int. maxRetries stays an Int.

The rest I keep exactly as it is. serializeCardPays still leaves virtualSkuJSON untouched when orderDetailList is null and produces "[]" for an empty list. Because the new data class fields are nullable, a detail with missing values now leaves those fields out of the JSON rather than failing at the call site. submitVsCashier still stamps createTime right before sending, so a resubmitted model gets a fresh time. Both pay paths still react only to a "USERPAYING" code. The plain path polls with "query" and the bc path polls with "bc_payquery", and the comment that the signature uses whatever key payManager holds before getPayKey finishes stays true. checkPayInterface reads payType.model.interface_code instead of the getter, and getSignKey returns payManager.payKey.

Other files have to move in step. The activity now builds pay types through a different factory name and uses a different pay-dialog callback. The view interface is now declared separately, with onPayInterfaceChecked, onPaySuccess and getPrintFinish, which this presenter calls. I should confirm that PosUtils.printText has the same signature as print, taking a context and a string, and that the pay call's parameter really is named fail, because a named-argument mismatch would only show up at compile time.

Tests should pin down a few things. Serializing card pays should give the expected JSON field names for a non-empty list, "[]" for an empty one, and leave the value unchanged for null. With default preferences, timeoutMillis should equal 5000 and the retry count 12. A USERPAYING failure should trigger the query with the right service for each path, and any other code should trigger nothing. onCreate should start the pay-key load exactly once. A second submit should carry a newer createTime than the first.